Each time the app connects to a Mac it takes whatever host key the Mac presents, so nothing notices if the Mac's key changes between connections. The app should remember the Mac's key the first time it connects. On later connections it should refuse when the key no longer matches, showing the usual connection-failure message and staying disconnected. Connecting to a new Mac for the first time must keep working without any prompt.

Today ConnectionManager creates a fresh JSch with no known-hosts store and sets StrictHostKeyChecking to "no". Every key is therefore accepted, and nothing is kept between sessions. My plan is to point JSch at a known_hosts file in the app's files directory, creating it when it is missing. I then choose the setting per connection: "no" when the repository holds no key for credentials.getIp(), so the first connection records the key, and "yes" once a key is stored. Always using "yes" would make the very first connection fail. "ask" would need a UserInfo prompt, and the app has none.

Keys are looked up by IP. JSch probably records the key during key exchange, before authentication, so even a connection that fails on its password probably stores it. A mismatch should raise in session.connect and land in the existing failure path. The test goes in ConnectTest after the earlier connections. It flips one character of the stored key line and reconnects with the correct password. It then expects "Can't connect.\nCheck your wifi and connection details" and that connectionManager().isConnected() is false.